Building the ensemble in several runs (with -eccESRun or -eccFSRun below the full ensemble or forest size) gives poor classifiers: trees built in runs are not spread over the labels of the chain, and later runs do not get the instance subsets meant for their trees. Per-label accuracy should be as good as a single-run build, in both float and -clNOFLOAT precision.

In HostBuilder and HostBuilderFloat each tree finds its label through labelAt, which scales gid * gidMultiplier / globalSize by chainSize times globalSize / (forestSize * chainSize). With fewer trees per run than forestSize * chainSize, that integer division is 0, so every tree gets label 0. I will number each tree over all runs as (gidMultiplier - 1) * globalSize + gid and divide that by forestSize. The run-based paths in ECCExecutor also fill subSetAttributeBuffer once from the whole indicesList, although the buffer holds only one run's trees and the kernel overwrites it. So I will fill it in each run from the slice of indicesList for that run's gid, in a shared helper. The single-bracket path sizes globalSize by the full ensemble and forest sizes, since it builds every tree at once.

The test uses ES 2, FS 16, one ensemble and four forests per run, with -evalPerLabel, in both precisions. It checks that the last bracket message appears and that every label's Macro Accuracy is above 0.75. For a fair check, TestData makes each label a threshold of its own attribute. BelneFenTest now uses run sizes of 1.